The P2P order list screen drives its pull-to-refresh layout through single-letter calls such as `v`, `k` and `i`. Nobody can tell from reading them whether they register the listener, end a refresh or end a load-more. The login check before fetching orders also uses a different form of the user session than the rest of the app. I want this screen to use the refresh layout's named calls and the same session access that sibling order screens use. Refresh and load-more must behave exactly as they do now. It matters because nobody can safely maintain refresh state handling they cannot read.

Today the fragment hands itself to the refresh layout through `refreshLayout.v(this)`. It implements the library's refresh/load-more listener interface, so that call probably registers it for both gestures. When results arrive, it calls `k(...)` and `i(...)` with true or false. From the surrounding branches, `k` ends a refresh and `i` ends a load-more. On success it calls `k(true)` right after hiding the loading views. It then returns early if the page's items are null. If the first page is empty, it shows the empty view and calls `i(false)`. Otherwise it ends with `i(true)` when loading more and `k(true)` when not. On error it calls `k(false)` or `i(false)` depending on `isFirst` and `isLoadMore`. After that branch it always calls `k(false)`.

The problem is readability, not behaviour. These short names say nothing, and other fragments in the same app are moving to the library's own names. I will replace each call with its named equivalent: `setOnRefreshLoadMoreListener`, `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. Each call keeps its argument and its place in the flow. I am not restructuring the observer at the same time. The unconditional `finishRefresh(false)` at the end of the error path and the early return on null items stay where they are. Reworking them is a separate decision, and mixing it in would make this rename hard to review.

The order request is gated on `UserSession.isLoggedIn()`. Sibling code reaches the same check through `UserSession.instance.isLoggedIn()`, so I will switch to that form. The static entry point is probably not the form the session class supports for this now. I still need to confirm that `instance` resolves here from Kotlin, and that the two checks answer the same question.

Other fragments hold the same kind of refresh layout and use the same short calls, so they need the same renaming. A test should feed the observer each kind of result and check which finish calls happen and in what order. The cases are: first-page success, empty first page, load-more success, null items, and errors with `isFirst` or `isLoadMore` set. A logged-out session should also produce no order request.